The card-application screen builds its card-type picker and its photo selector through chains of single-letter calls such as g, a, B, f, C, F, w, and reads the chosen photo through accessors like p(), o(), d(), c(), j() and k(). What each call does is unclear, and the same letter means different things in different places. I want these calls written with the libraries' own documented method names so the picker, gallery and crop setup can be read, checked and maintained. Behaviour must stay the same: same options, same values, same path-selection rules. The change-card-type screen has the same code and needs the same treatment.

Today this activity sets up two third-party components with method names I can't read. The card-type picker uses a builder that ends in .a(). A .g(...) call attaches the custom layout. The confirm button calls B() and then f(), and cancel calls only f(). When opening, the code calls C(cardTypes), F("选择申请卡类型") and w(). openPictureSelector starts with PictureSelector.a(this) and runs about thirty single-letter setters before h(requestCode). In onActivityResult, PictureSelector.d(data) and the LocalMedia accessors decide which file path becomes currentImagePath.

The real problem is readability and matching the libraries' public API. From the call sites and the Chinese comments I can map each call to its named method. g on the picker builder is setLayoutRes. B and f on the picker are returnData and dismiss. C, F and w are setPicker, setTitleText and show. a() is build. On the selector side, a(this) is create(this), g(PictureMimeType.o()) is openGallery(PictureMimeType.ofImage()), and h(requestCode) is forResult(requestCode). d(data) is obtainMultipleResult. For LocalMedia, p() and o() are isCut and isCompressed. d() and c() are getCutPath and getCompressPath, and j() and k() are getAndroidQToPath and getPath.

The main trap is that the same letter means different things in one chain. In the selector, the first g takes a mime type and is openGallery, but a later g(false) is isGif. On the picker, a() is build, while a(false) in the selector is circleDimmedLayer. Similarly, d and c mean different things on PictureSelector and on LocalMedia. So I map each call by its position, its argument type and the comment beside it, never by letter. I also keep the order of the chain and every value: PictureConfig.SINGLE, span count 4, orientation -1, animation mode 2, ".png", quality 80, aspect ratio width and height, cut-out quality 90, minimum compress size 100, and selectedMedia as the preset selection.

I am only renaming, not restructuring. It is tempting to pull the selector configuration into a shared helper, since the other activity repeats nearly the same chain. But that would mix a behaviour-neutral rename with a refactor and make the result harder to verify. The path logic stays as written. That includes the redundant second clause in the compressed check and the SDK_INT > 28 split between getAndroidQToPath and getPath, which the comment explains.

The same pattern lives in ChangeCardTypeActivity. There it covers the picker builder, the confirm and cancel handlers, the selector chain, and also a ScreenUtils.a call used for grid spacing that should become dip2px. I'll apply the same mapping there. I'll also search the project for other call sites of these libraries that use the short names, because there are probably more than these two screens.

The first check is that the project compiles against the named API, since any wrong mapping will probably surface as a type or signature mismatch. After that, a manual pass on a device should confirm the behaviour. Choosing a card type through the custom layout should set the selection on confirm and just close on cancel. The gallery should open in single mode with the crop frame at the requested aspect ratio. After cropping and compression, currentImagePath should be the compressed path, and the branch for Android 10 and above versus below should still be taken.